The recyclerViewAttrs table in CryptoHelper starts with three bare integers next to named app attributes. Nobody can tell which framework attributes they are without looking the numbers up, which makes the table hard to review or extend and easy to break by accident. I want those entries written as readable framework attribute references, with no change in how the RecyclerView attributes are resolved.

The static block fills recyclerViewAttrs with twelve entries. The first three are raw literals, 16842948, 16842987 and 16842993. The other nine are named references into the app's own R.attr: fastScrollEnabled, the fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. The literals are the resource IDs of the platform attributes android.R.attr.orientation, android.R.attr.clipToPadding and android.R.attr.descendantFocusability, so I replace each number with its named constant. Those constants are compile-time values, so the array stays exactly the same. The order must not change. Code that reads the styled attributes probably indexes this array by position, for example index 0 for orientation and the later slots for layoutManager or spanCount, and styleable arrays are expected to stay sorted by ID. The framework IDs are lower than the app attribute IDs, so they stay at the front.

I keep the rest of the static block as it is, including the instance construction and its comment. I don't switch to a generated styleable array because the table's position-based layout may be relied on elsewhere, and that still needs a look. A simple check pins this down: assert that recyclerViewAttrs equals the old numeric sequence element by element, so a wrong constant or reordering fails at once.